The food list fragment builds its sectioned, sticky-header list through short, unclear single-letter names (a builder used as `new com.a.a.a.e().a(...).a(...).a(...).a()`, stored in a field typed `com.a.a.a.f`). Nobody can tell from the code what each call sets. The sticky-header setup should read clearly, with named imports and descriptive builder calls, matching the other list fragments. List behaviour must not change.

Right now the food list decoration is built by chaining four calls all named `a` on a `com.a.a.a.e`. Going by argument order, they take the adapter, the recyclerView, a `FoodSectionAdapter` made from `selector.getSelected()` and `orderBy`, and then a final no-argument call that returns the `com.a.a.a.f` kept in `itemDecoration`. Overloads on argument type can't be checked by eye, and a fully qualified cryptic type in a field declaration hides what the thing is. The event, stand and beer list fragments are getting the same treatment, so I'll keep all four written the same way.

I'll import `StickyHeadersBuilder` and `StickyHeadersItemDecoration` from the eowise stickyheaders package. I'll type the field as the decoration and use the builder's `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter` and `build`. That keeps the same call order and arguments, so `invalidateItemDecorations` and `addItemDecoration` stay as they are. The build dependency probably needs a look so it resolves that package. A test should check that a non-empty food list still shows section headers grouped by `orderBy`, and that the empty path is untouched.